The web view client logs page start and finish through an unclear helper, `j_2.g`, that nobody can read or search for. Logging should go through the project's normal Logger so these page-timing messages are easy to understand and match the rest of the codebase.

Right now `onPageStarted` and `onPageFinished` in ZmlWebViewClient call `j_2.g` from `b.m.a`. The first logs "jdoe开始时间" plus the current time, and the second logs "jdoe结束时间". The name says nothing about what it does, and other classes touched in the same effort (LessonMessageFragment, WhiteBoardEvents, the supervise presenter) are being moved to `com.orhanobut.logger.Logger`. Going by how those call sites map `j_2.g` to `Logger.i`, I use `Logger.i` here too, so the messages keep their info level and exact text. I prefer swapping the import and the calls over writing a local wrapper, because a wrapper would bring back the same indirection.

Nothing else in the two callbacks changes. `EventReporter.reportLoadFinished`, the `pageStart` timestamp, the `super` calls and their order all stay as they are, so behaviour only differs in which logger emits the line. I should grep the project for other leftover `b.m.a.j_2` imports, since further files probably still use them. A unit test adds little here. Compiling and checking that both page callbacks still log at info level is enough.